The speed test code uses misleading names. A field called `retryCount` on the speed-test view model actually holds the highest transfer rate seen during a run, not a retry count. In the activity, a value labelled "mbps" is really kilobytes per second. In `formatSpeed`, the 1 KB and 1 MB thresholds have meaningless names. These names should describe what the values hold, with behaviour left exactly as it is.

The view model field `retryCount` is reset to 0 when a test starts. In the activity, it is raised whenever the current rate exceeds it, and `sizeFlow` is then set to twice that value. So it tracks a running peak and never counts retries, and I am renaming it `peakRate`. The activity's local `mbps` comes from dividing `transferRateOctet` by 1024 with rounding, which gives KB/s, so it becomes `kbPerSecond`. In `formatSpeed`, `afterDecimal` and `afterDecimal2` are simply 1024 and 1024², so they become `oneKb` and `oneMb`.

This is a rename only. The comparisons, the rounding mode, the scale of 1 and the unit strings stay the same. The doubling into `sizeFlow`, the progress bar value and the "only ever rises" rule also stay the same. The field is public and the activity reads and writes it, so any other code that touches `retryCount` needs a look too. I am not changing the units or the rounding. That would alter what the bar and `sizeFlow` show, and it belongs in a separate change.

A test should confirm that `formatSpeed` still returns "512.0 B/s" for 512, "2.0 KB/s" for 2048 and "1.5 MB/s" for 1572864. It should also confirm that starting a test resets `peakRate` to 0.